The class-circle message code has a misspelled accessor, isHasOlderCommnets, and a vague listener callback, onMessageAction, that actually fires when the "more comments" link is tapped. Both names should say what they mean, so the adapter and its listener read correctly and are easier to maintain.

In the adapter, the "more comments" TextView is shown or hidden through msg.isHasOlderCommnets(), which has a typo. Tapping it calls actionListener.onMessageAction(msg), and the listener implementation handles that by calling activity.loadComments(msg). The generic callback name hides that this is the load-older-comments path, while its sibling callbacks onCommentClick and onImageClick are named after the element tapped. I am renaming it onMoreCommentsClick to match them, and fixing the spelling to hasOlderComments in CircleMessage's field, getter, setter and class comment.

These are plain renames with no change in behaviour. The field is transient UI state kept out of JSON, so no serialized data depends on its old name. The interface, the one implementation and the adapter all have to change together, and any other caller of setHasOlderCommnets, probably where comments finish loading, still needs a search. A compile is the main check. A test could confirm that tapping circle_more_comments still calls loadComments and that visibility still follows the flag.